The call receiver reads its distribution settings (the unique-sent flag, the per-call-type enabled flags and the message texts) with a fresh database helper each time. No cursor is ever closed. The helper is only closed when the read succeeds, so any failure mid-read, such as a missing column, leaves the helper open. This runs on every call event, so leaked cursors and connections build up and can produce "cursor not closed" warnings or resource exhaustion. Every one of these reads should release its cursor and database on every path, success or failure, with the same values returned as today.

Each read in this receiver follows the same pattern. It builds a `DatabaseHelper`, takes `readableDatabase` and queries the `distribution` table with no filters. It collects a single column into a list, or into a sequence in the two `unique_sent` reads, calls `dbHelper.close()` and returns `data.firstOrNull()`. The whole thing sits in a try/catch that logs under "DORDELIA" and yields null. There are eight of these reads. Two are for `unique_sent`, one as Int and one as Long. The other six are the enabled flag and the message for missed, incoming and outgoing calls.

There are two leaks. First, the `Cursor` returned by `db.query` is never closed, on any path. Second, `dbHelper.close()` runs only after the loop finishes. `getColumnIndexOrThrow` throws when a column is missing, and `getString` can also fail partway. In those cases control jumps to the catch block and the helper stays open. The receiver fires on every phone state change, so each call leaves behind at least one open cursor per read.

The fix I want is scoped closing. `SQLiteOpenHelper` is `AutoCloseable` and `Cursor` is `Closeable`, so Kotlin's `use` closes each one in a finally and rethrows. I wrap the helper in `dbHelper.use { ... }` and nest `cursor.use { ... }` inside it. The last expression of the inner block, `data.firstOrNull()`, becomes the value of both blocks and then of the try expression. The types and the results stay exactly as they are now. Exceptions still propagate out of the `use` blocks to the existing catch, so the logging and the null fallback do not change. The other option would be to add a finally to each try. That needs the helper and cursor declared as nullable vars outside the try, which is noisier across eight copies.

A shared helper function that takes a column name and a getter would also remove the duplication. I'm keeping the change mechanical this time, limited to resource handling, so each read still looks the same and is easy to review. Extracting a helper can come later.

Some edge cases need checking. In the `generateSequence` versions, `.toList()` runs inside `cursor.use`, so the sequence is fully consumed before the cursor closes. That ordering matters, because a lazy sequence escaping the block would read from a closed cursor. The `ctx!!` and `DatabaseHelper(context)` constructions stay outside `use`. If construction itself throws, there is nothing to close, which is fine. When the table is empty, the list is empty and the result is still null, and both resources are closed. I should confirm that `DatabaseHelper` extends `SQLiteOpenHelper` and therefore `AutoCloseable`, so `use` resolves. `readableDatabase` is tied to the helper, so closing the helper also closes the database. No other code in the file or project needs to change for this.

A test should pin down three things. First, each read returns the first row's value when rows exist, and null when the table is empty. Second, when a column is missing, the read returns null through the catch and leaves no open cursor. On Robolectric or an instrumented test, that can be checked with StrictMode's leaked-closable detection, or by asserting `cursor.isClosed` through a mocked helper. Third, the Int and Long `unique_sent` reads still agree.